When a gas has been brought to a standstill with speed 0 and its speed is later raised again, the molecules do not move on. Rescaling by the ratio of the new speed to the old one divides by zero, so the velocities become NaN or infinite and the positions are corrupted. This happens, for example, when the freezing ultrascope's energy drops to zero and then rises. A gas restarted from rest should move again, with finite positions that stay inside the box.

Today setSpeed in IdealGas scales each molecule's vx and vy by _newSpeed/m_speed. When m_speed is 0, that factor is infinite, and the scaled velocity NaN if the velocity is already zero. Once stopped, a gas can never be restarted sensibly, and doStep then carries the bad velocities into the positions. The comments even admit the division by zero. The same pattern appears in AdjustableIdealBallGas, in CompoundIdealGas (per gas type, through gi.m_speed), and in the second IdealGas, so all four need the same treatment.

Scaling cannot recover a direction from a zero vector. So when the old speed is zero, I draw each component afresh, uniformly in ±newSpeed, the same way set() or reset() initialises them. Clamping the divisor would only leave the molecules frozen. The test builds an IdealGas in a 100 by 100 RectGasContainer, sets speed to 0 and then to 2, and runs ten doStep calls. It checks that every molecule position is finite and that at least one molecule has moved.